In the location list, every row shows a small map with the plot's polygon and a marker. Today a row that scrolls back into view can show the shapes left over from another row. A row can also draw another plot's data if the list changed before its map finished loading. A single malformed coordinate string, such as a vertex missing ":" or holding a non-numeric value, crashes the app from inside the map callback. Each row's map should show only its own plot. Bad coordinate data should not take the app down. The delete flow should not act on a row that is no longer in the list.

Each holder's map view loads asynchronously. When the map-ready callback fires, it sets the hybrid map type and calls setDataView with the position that was captured when the row was bound. The callback can fire well after binding, and RecyclerView reuses holders. So by the time the map is ready, the holder may stand for a different row, or rows may have shifted after a delete. Also, nothing ever clears the map. A recycled holder's GoogleMap still carries the polygon and marker from whatever it showed last, and the new shapes are drawn on top of them.

The fix inside the callback is to clear the map first and then ask the holder where it is now with holder.getAdapterPosition(). The bind-time value no longer counts. If that returns RecyclerView.NO_POSITION, the holder is detached or its item was removed, and drawing anything would be wrong, so the callback returns early. The map is still cleared in that case, which is fine, because an empty map beats a stale one. I could fix the stale position by re-binding through notifyItemChanged, but that doesn't solve the async timing, because the callback can still land late. Reading the live position at draw time is the direct answer.

In setDataView, the vertex string is split on "#" and then on ":", and the parts are parsed with Double.parseDouble, with no guard. A vertex with no colon makes splitlatlng[1] or splitlatlng3[1] throw ArrayIndexOutOfBoundsException. A non-numeric part throws NumberFormatException. Both escape the map callback and kill the app. I'll wrap the whole loop, the ring-closing vertex, addPolygon, the marker and the camera move in one try block that catches exactly those two exceptions. Putting the drawing inside the try matters. If parsing fails halfway through, latadd and longadd may still hold their defaults or a partial state, and adding a marker or moving the camera with them would be misleading. So on failure the row gets nothing drawn, and the stack trace is printed. I won't skip just the bad vertex, because a polygon missing a corner is worse than no polygon. The odd habit of re-parsing vertex 0 on every iteration stays as it is. It's harmless, and it isn't what this change is about.

The delete confirmation already reads holder.getAdapterPosition() when the user confirms, rather than trusting a captured value. But it doesn't check for NO_POSITION, and a -1 would then be used to remove from the list and index into it. I'll add the same early return there. That probably covers a double-tap or a dialog that outlives its row.

Edge cases: an empty coordinate string probably splits into one empty token, which makes parseDouble throw NumberFormatException, and that is now caught. Data with only a single vertex still draws a degenerate polygon and a marker, same as before. The fallback strings and other bind logic outside these spots don't need to change.

A test should scroll a list whose rows have different polygons and check that each map holds only its own polygon and one marker. It should remove a row while maps are still loading and confirm that no neighbour's shape appears. It should feed a vertex like "13.7" or "abc:100" and verify the row renders without a polygon or marker and the app keeps running. It should also trigger delete on a row that has already been removed and check that nothing happens.